When the UDP listener hits too many receive errors, it stops listening, but the rest of the object still looks open. isClosed() keeps returning false because the socket field is still set, the socket stays open, and the send thread may keep running. So callers cannot tell that the connection has effectively died, and they will not reconnect. Separately, the worker threads read the shared socket field and listening flag without any guarantee that they see changes made by other threads. After a receive failure, the connection should visibly report itself closed, and the threads should shut down reliably.

Right now the listen thread loops on `listening`. Once `errorCount` goes past 15 it sets that flag to false and exits. Nothing closes the socket, though, and `isClosed()` only checks `socket == null`. The object therefore keeps reporting itself open after its receiver has given up. The send thread also loops on `listening`. Because that field is a plain boolean, the JVM does not promise that the send thread ever sees the listener's write, or the write from whoever calls stop. Both threads also read the `socket` field directly on every iteration. If the field is reassigned or nulled during stop or restart, a thread could pick up a different socket, or null, partway through.

My plan has three parts. I make `listening` volatile so the flag is visible across threads. Each runnable captures the socket it was built for in a final field, so it only works with the socket that existed when it was created. When errors pass the limit, the listener closes that captured socket as well as clearing the flag, and `isClosed()` also reports true when the socket is closed. Closing the socket, and not only flipping the flag, matters for two reasons. It makes the dead state visible to callers. It also makes any thread blocked on the socket fail out. Both loops now also check `sock.isClosed()`, so either thread notices a close made by the other.

There are edge cases to keep in mind. Capturing the socket in a field initializer depends on `socket` already being assigned when the runnables are constructed. I need to confirm that start assigns the socket before it creates the threads; otherwise `sock` would be null and the loop would throw. The send loop holds the queue's monitor. I need to check that it does not wait indefinitely there, or that stop wakes it. Otherwise the extra exit condition will only be checked after the next wake-up. After the error path closes the socket, a later stop will close it again. That is harmless for `DatagramSocket`, but stop should not assume the socket is still open.

A test should feed repeated receive failures and then assert that `isClosed()` returns true and both threads terminate. It should also confirm that a normal start followed by stop still leaves `isClosed()` true, and that a start on a fresh socket works.